Member system checkout does not follow the "handling staff" toggle (plugin 222) that users set on the single plugin setting screen. Regular checkout and cash payment do follow it. The staff prompt and the editable staff row should respond to that local toggle the same way on all three screens. The accessors for these local per-plugin toggles should also say clearly what they read, so this kind of mix-up is harder to make.

Right now the single plugin setting screen reads and writes local toggles through `getFlagSetting`/`setFlagSetting`. It writes on every switch change. On back press it posts `CodeDataHolder(10007, pluginId)` only when the stored value differs from `originalState`. `CheckoutActivity` and `CashActivity` gate the staff picker on `getFlagSetting(222)` or reload mode. `MemberSystemCheckoutActivity` gates on `hasPermission(222)` instead, both when confirming and when deciding the row's arrow and click listener. That is probably a different check, so the user's toggle has no effect there. I think the generic name "flag setting", sitting next to "hasPermission", invited the slip.

Swapping in `getFlagSetting` would fix member checkout. I would rather rename the pair to `getLocalPluginSetting`/`setLocalPluginSetting`, so the name says it is the locally stored per-plugin toggle. That means updating every caller. These include the negative ids -303 and -310 in `PriceChoiceDialog`, `ShopCartAdapter`, `ProductDetailPresenter`, `SkusAdapter` and `QuantityDialog`, and id 117 in `SkusAdapter`. Any remaining `hasPermission` uses still need a look to confirm they really mean permission.

The `isPluginActive(222)`, no-staff-chosen, non-cash-payment and reload-mode conditions stay as they are. A test should pin member checkout with plugin 222 active, a non-cash payment and no staff chosen:
- With the toggle on, the picker opens.
- With the toggle off and not in reload mode, checkout proceeds and the row shows no arrow.

It should also pin that toggling twice on the settings screen posts nothing on back.